The login presenter's implementation class is named LoginPresenter2. That name says nothing about its role, and it sits awkwardly beside the LoginPresenter interface it implements. Other screens follow an interface-plus-Impl convention; LabelPresenterImpl is one example. The class should be renamed to LoginPresenterImpl so the login package matches that convention. Every reference needs updating: the hand-maintained factory that builds it, the activity module binding, the component's provider field, and the provider factory. The renamed class must then be a drop-in replacement, and dependency injection must still produce the same presenter for the login screen.

LoginPresenterFactory is a generic factory over V extends LoginView. It implements Factory<LoginPresenter2<V>> and holds a MembersInjector for that type plus providers for Context and DataManager. Each get() constructs a fresh presenter from the current provider values and runs members injection on it through MembersInjectors.injectMembers. The static create method returns a new factory with the same arguments. The class doc and all of these generic signatures name LoginPresenter2, so once the class itself becomes LoginPresenterImpl, this file no longer compiles until each occurrence is changed.

This is a pure rename. I keep the factory's own name, LoginPresenterFactory, because AppComponentImpl imports it by that name and it already reads correctly. I also leave the constructor's asserts and the get() logic untouched, since behaviour must stay identical. An alternative would be a LoginPresenter2 subclass or alias kept for compatibility. I reject that: Java has no type alias, and a second class would just carry the odd name forward.

The other places that must change together are these. The presenter class and its @Inject constructor get the new name. ActivityModule's provideLoginPresenter parameter and ProvideLoginPresenterFactory's provider type are updated, along with AppComponentImpl's import and its loginPresenterProvider field. The component's comment warns that the generic view type must match across the three fields, so I keep LoginView everywhere and change only the class name. After the rename, nothing should still mention LoginPresenter2; a project-wide search should confirm that. A test should check that resolving LoginPresenter<LoginView> through the component yields a LoginPresenterImpl, and that successive get() calls on the factory return distinct instances.